The filter pill click handler in the social feed declares its state holders with unclear type names, j1 and l1, so a reader cannot tell what they hold or how they behave. The same names appear in sibling components. I want the click handler to name the Compose state types it actually uses, a mutable int state for the click count and a mutable state for the last-clicked pair. Its click behaviour must stay exactly the same.

FilterClickAction holds a click counter typed j1 and a lastClickedFilter typed l1<Pair<Integer, Integer>>. On invoke it bumps the counter with e(v() + 1) and then stores a new Pair of the index and the updated count. Because the count rises on every click, even a repeat click on the same index stores a pair that differs from the last one, so observers see a fresh value. That logic is fine. The trouble is that j1 and l1 say nothing about what they are, so I plan to retype the fields, the constructor parameters and the local in invoke as MutableIntState and MutableState, and change the imports to match. I am leaving the body alone. The e and v calls stay as they are, and I still need to check that MutableIntState really declares those members, or this stops compiling.

The constructor signature changes, so every caller has to pass the new types. FilterListItemContent builds these handlers, and it is being moved to MutableIntState, MutableState and SnapshotStateMap at the same time. The highlight selection action, the confirm button handler and the leaderboard content get the same rename, so the types stay consistent across these files. A test should check that two clicks on the same index produce two different pairs, and that each pair carries the count after the increment, not before it.